Several generated binding classes in app.databinding2, including the help form, reach their spinner helpers through app.bramelia.base.CoroutineUtils. That class name suggests coroutine plumbing, not spinner control, so the spinner binding logic sits in the wrong place. The helpers that read a spinner's selected item, set its entries and selection, and attach its selection listener should live with the spinner control code under app.ui.controls.spinner. Every binding that uses them should refer to that location, and spinner behaviour should not change.

HelpFormBinding currently routes all spinner work for mCategorySpinner through CoroutineUtils. In its inverse listener it calls getSelectedItem to feed mSubjectPresenter. On a data pass it calls setEntries and setSelectedItem with values and title. On a pass whose flags include 0x4 it attaches spinnerListener with setSelectionListener, alongside the two text watchers. Those four calls are the whole spinner adapter surface here. The same four appear in ReserveDeskPickBindingImpl, CalendarBinding and MeetingConfirmationBinding.

The spinner helpers are moving to app.ui.controls.spinner.TextFieldHelper, so I swap the import and qualify every call site with the new class. I keep each signature and argument exactly as it is. I don't change the dirty-flag conditions or the listener wiring, so only the owning class differs. I could keep a forwarding shim in CoroutineUtils, but that keeps the misleading home alive. Every binding has to switch at once, and that includes files I haven't looked at yet, or they stop compiling. A project-wide search for the remaining CoroutineUtils spinner calls, and for any binding-adapter annotations on them, still needs to happen.

A test should confirm three things. Selecting a category writes the item back to the view model. Rebinding still sets the entries and the selection. The listener is attached only on a pass with the 0x4 bit set.